A website notice and the recovery entry for the same website operation carry their identity in two different types. Code that builds a recovery from a notice, or matches the two up, has to translate one identity into the other, and the two can drift apart. I want website notices to carry the same identity record type that operation recovery now uses, everywhere the notice exposes it: constructor, field, getters, setter and copy. The same identity value should then pass between notices and recoveries unchanged, with no mapping step.

Today WebsiteNotice keeps its identity as an Identity. The public field, getIdentity, getIdentityCopy (which returns the same field, not a clone), setIdentity, the constructor, copy, and the static copy$default all take or return Identity. WebsiteOperationRecovery is also moving its identity from WebsiteOperationIdentity to NoticeRecord. That leaves WebsiteNotice as the one side still on its own identity type, so any code that moves an identity between a notice and a recovery would need a conversion.

I could keep Identity and add a helper that turns it into a NoticeRecord. That brings back the parallel-type problem this work is meant to remove, and the two classes would still disagree on what identity means. The cleaner fix is to retype every identity slot in WebsiteNotice to NoticeRecord. The field, the getters, the setter, the constructor, copy and copy$default all change together, so the class stays consistent. The other members, message, tone, busy, websiteName and publicationAction, keep their types.

The edge cases sit mostly in copy$default. Mask bit 1 reuses notice.identity in place of the argument, which only compiles if the parameter and the field have the same type, so both move to NoticeRecord together. The doc comment says mask 40 keeps busy and publicationAction, and that mapping does not change. The constructor stores its arguments as given and does not check the non-null ones, so passing null still isn't rejected. I am not changing that here. equals, hashCode and toString probably just delegate to the identity object, but they need a look to confirm they don't depend on anything specific to Identity. Any component1-style accessor probably needs the same retyping, if one exists.

Every caller that builds a WebsiteNotice, calls copy, or reads getIdentity or getIdentityCopy expecting an Identity has to change. That includes the code that hands the notice's identity to WebsiteOperationRecovery. Whether Identity is still used anywhere else after this is worth checking. A test should build a WebsiteNotice from a NoticeRecord and check the following: getIdentity and getIdentityCopy return that same instance; copy$default with bit 1 set keeps it and with bit 1 clear replaces it; the identity can be passed straight into a WebsiteOperationRecovery, whose getIdentity returns the same object.